When native library "e" is missing, the video path fails. The library load failure is silently ignored, and the first call to initialise or run the H.264 encoder then throws UnsatisfiedLinkError, which ends video capture and sending. The video path should keep working in that case. The SPS/PPS handshake and per-frame sending should still produce usable NAL units, and builds that do have the library should behave as they do now.

Today the static block of NativeH264Encoder tries System.loadLibrary("e") and swallows UnsatisfiedLinkError. Nothing records whether the load succeeded. VideoCenter.surfaceCreated calls InitEncoder and then EncodeFrame twice on a 2-byte input, keeping those two results as spsData and ppsData. H264EncodeTask calls EncodeFrame for each queued frame and DeinitEncoder once encoding is cleared. Without the library, the first of these calls throws. I could catch the error at every call site, but that spreads the same check across callers and still leaves them with nothing to send. Instead, I'll record a loaded flag in the static block and add static initEncoder, encodeFrame and deinitEncoder wrappers. When the flag is set they forward to the native methods; otherwise they run a Java pass-through. The callers in VideoCenter and H264EncodeTask then switch to the wrappers.

The pass-through has to respect the caller's expectations. The first two outputs after init are an SPS (header 0x67) and a PPS (header 0x68). Each later frame becomes one NAL with header 0x65 and is one byte longer than the input, so the data.length > 0 check in H264EncodeTask always passes. Zero bytes are raised to 1 so that no start code can appear inside the payload. The output counter resets in initEncoder, because surfaceCreated can run again and must get the SPS and PPS again. deinitEncoder just returns 0. A test without the library should pin down these points: the first two outputs are the SPS and PPS, the third starts with 0x65, has length yuv.length + 1 and contains no zero byte, and a second initEncoder restarts the sequence.